Icon path definitions keep repeating the same short runs of PathBuilder calls: a line to a point, a relative step back to the start, then close; an x/y box offset, then close; closing one subpath and moving to start the next. Each icon spells these runs out by hand, so the files are long and it is easy to get them subtly wrong. The secondary icon-path helper class should cover these recurring closing and transition patterns so that icons can state them in a single call.

IconPathsSecondary already holds small closing helpers such as createPathFill, which hands off to closeVerticalLine, and closeVerticalPath, which does a relative vertical step and a close. The helpers that are missing are the tails and joins icons keep writing out: lineTo plus lineToRelative plus close; lineTo plus a horizontal and a vertical relative step plus close; and the same x/y steps or a vertical step followed by close and then moveTo, ready for the next subpath. I am adding finishLineNodes, closeBoxPath, closeAndMove and addSegments for these. finishVerticalNodes and completePath are thin aliases over closeVerticalPath, following the way createPathFill already wraps closeVerticalLine. That way call sites read by intent and the logic lives in one place. The helpers that end a path return builder.getNodes() so they match the existing helpers. The ones that move on to a new subpath return void, because the caller still owns the builder and keeps drawing. IconPathsPrimary gains the matching opening helpers.

The order of calls is the whole contract, so a test should build a path through each helper and compare its node list with the same calls written by hand. It should check that close comes before moveTo in closeAndMove and addSegments, and that horizontal comes before vertical in the box variants. Icons that switch to these helpers probably need a visual or node-level check to confirm their output does not change.